Profile screens misbehave on several ordinary paths. Another page of updates that arrives while the app is paused probably ends up listed twice. A user's own profile opened with a back button reacts twice to broadcasts such as a privacy change after the user returns to it. A failed cover upload does not tell the user it failed. Leaving a profile before its updates arrive leaves a background thread waiting. A follower or following list that comes back with no users at all crashes instead of showing the empty state. Each of these should work correctly and be covered by tests.

The fragment handlers for RandomUserProfileFragment and MyProfileWithBackButtonFragment always copy an incoming message into handlerHashMAp. They also process it right away when the view exists. If the copy is replayed when the activity resumes, which I expect, then a page that arrives while paused is probably handled once on arrival and again on resume. The fix is to queue the message only when getView() is null. To pin this down, the test builds MainActivity through an ActivityController, waits until the first page holds 10 rows, and records lastID. It then pauses, calls GetMoreUserNewsFeed, and waits for lastID to change, so the reply has really landed. After resuming, it expects exactly 11 rows. It does this on both profile types, because they share the same handler pattern.

Each onStart builds a fresh IntentFilter and calls registerReceiver again. When the user comes back to a fragment from the back stack, onStart runs again, so the receiver is probably registered twice and each broadcast is handled twice. ChangePrivacy looks like a toggle, so handling it twice would cancel it out. Guarding the registration on intentFilter being null keeps it to one registration per fragment. The same guard goes into FollowersFragment and RandomUserProfileFragment. The test reaches MyProfileWithBackButtonFragment through bo's followers, opens ann's own followers list, and goes back. It then sends ChangePrivacy for ann's bucket and checks that the item is now private, which only holds if it was handled an odd number of times.

In the same test I also cover the cover upload. Today onUploadFinished hands whatever URL it gets straight to makeCoverForUser, including null. On a failed upload I want to hide the loading dialog and show the failed_to_upload message. The test starts the edit-cover flow and returns a picture URI pointing at a file that does not exist. It then waits for an InfoDialog reading "Failed to upload the image" and asks the server for ann's profile, expecting CoverPicURL to still be "old".

The waiting thread in both profile fragments loops while isRunning and feedsRequestArrived stays false. Once the fragment is gone, nothing ends that loop. Adding getActivity() != null to the loop condition lets it exit once the fragment is detached, without adding lifecycle plumbing to flip isRunning. To test it, FlakyServer gets a stalling path whose reply is held on a CountDownLatch and sent from a separate thread. The test detects the waiting thread by scanning every thread's stack for a frame in a RandomUserProfileFragment inner class named run. It waits until that thread appears, goes back, releases the latch, and waits for the thread to disappear. tearDown also counts the latch down, so a held exchange never outlives a test.

loadFollowers and loadFollowings call isEmpty on ListOfUsers without checking it for null. A 200 reply carrying only a status therefore throws. Adding a null check sends that reply down the existing empty-list branch. FlakyServer gets a bare path that answers exactly that way, and the test checks that noUserFound is shown for both GetFollowers and GetFollowings.

In FollowersFragment the FollowAction receiver currently calls changeFollow only on an unfollow. I am making it pass the follow state through for both directions. None of the new tests exercises that directly, so it still needs a check through the existing follow-toggle tests. The new tests need imports for Activity, MediaStore, ActivityController, InfoDialog, the two response types, CountDownLatch, TimeUnit and IntSupplier.